The chat screen cannot tell one sender from another. Every message bubble lines up the same way, and no sender name appears over messages from other people, so in a group conversation it is hard to see who wrote what. The wanted behaviour matches common chat apps. The signed-in person's own messages align to the end and have no name above them. Messages from anyone else align to the start, with the sender's full name shown above. This should work from the chat item layouts through data binding.

This file already holds a set of top-level helpers that set up TextViews from entities. Examples are the enrolment and discussion-topic text setters, such as setDiscussionTopicDetailText. None of them handles chat messages yet. So a layout bound to a MessageWithPerson has no way to choose alignment or a sender caption from the signed-in person's uid. I am adding two functions that take the TextView, the nullable MessageWithPerson and the logged-in person uid, following the same pattern as the other setters.

For orientation, I compare messageSenderPersonUid with loggedInPersonUid and set gravity to Gravity.END on a match and Gravity.START otherwise. A null message falls through to START. For the title, I treat a null message the same as an own message: empty text and View.GONE. That way a recycled or not-yet-bound row leaves no stale caption behind. For another sender, I show messagePerson's personFullName() and fall back to an empty string if the person join is null, then make the view VISIBLE. I set visibility explicitly in both branches because list rows get reused. I build the name with the existing personFullName extension so the format matches the rest of the app. These adapters probably still need registering with @BindingAdapter wherever the file's other setters are declared, and the chat item layouts need to be wired to them. I should check both.

A test should cover three cases. An own message must give END gravity and a hidden, empty title. Another person's message must give START gravity and the full name, visible. A null message must end up hidden and START.